Models across the UI fire change notifications using bare integer codes such as 1 and 2. A reader can't tell what kind of change is being signalled. Notifications should name the change kind explicitly, so each call site shows its intent and stays correct if the codes ever change.

In OrdersModel, both paths that prepare the basket end with basket.fireModelChanged(1) before navigating to TsoScreen.basket. One is the loadContent callback after checkAndUpdateBasket. The other is the path after setting order info, order number and short number. The literal 1 appears to mean "data changed". The same magic number shows up in many other models, and LastOrdersModel uses 2 for a selection (state) change. ModelChangedEvent in net.garvetra.tso.ui.events already carries CHANGED_DATA and CHANGED_STATE, so I'll use those constants rather than introduce new ones or local aliases.

Both call sites here are data updates, so CHANGED_DATA is the right constant. Behaviour should stay identical, provided CHANGED_DATA really equals 1. That's worth confirming, since any mismatch would silently change what listeners see. This file already uses ModelChangedEvent, so it probably needs no new import. Files that don't yet reference it do. A test should check that a basket listener still receives the data-change code after the order is loaded.